The section mappers no longer compile against the reworked section models and entity API. Constructor parameters and entity properties have been renamed. This mapper is also `internal`, so it cannot be used from outside its module. It needs to build again and be reachable from other modules.

Right now ItemListSectionMapper builds a BottomNavigationSection and passes `margin` and `analyticsMap` to it. It reads `entity.analyticsMap` and `entity.itemsList`, and it calls `itemModelMapper.mapAll` with an `entity =` named argument. The models and entity now use `marginModel`, `analytics` and `items`, and mapAll's list parameter is now called `list`. So each of those call sites breaks. The fix is a direct rename to the new names. The behaviour stays the same: the margin is still a default TopBottomPair, style still comes from `entity.style`, and the output is still filtered to LinkItem with mapNotNull. I'm also dropping `internal` so other modules can inject the class, as with PlaylistSectionMapper2. The class keeps its @Deprecated marker.

The sibling mappers need the same renames: ItemListSectionMapper2, the banner, grid, highlight and list mappers, and others. Any callers that still use the old mapAll parameter name probably also need a look. A test should check that mapping keeps only the LinkItem entries, in order, and carries over style and analytics.